Section headers in dynamic widget lists pick up the wrong colours when they scroll. If a header with a colour resource is bound to a row view, and that view is later reused for a header with no colour (colorRes of 0 or less), the separator and title keep the earlier header's colour. They do not fall back to the layout's defaults. Headers without a colour should always look like the layout intends, whatever the view showed before.

Right now `map` in SectionHeaderDynamicWidget only touches the colours when `colorRes > 0`. In that case it resolves the colour once, sets it as the separator's background, and, when there is a title, sets it as the title's text colour. When `colorRes` is 0 or less, nothing is reset. The method comment even says this "leaves" both views at their layout colours. That only holds for a freshly inflated view. Because holders are recycled, a view that once showed a coloured header carries that colour into the next, uncoloured one.

The fix is an else branch for each view. For the separator, I go back to `R.color.list_pressed`, which I take to be the layout's default background; that still needs a check against the layout XML. For the title, hard-coding a colour would miss the layout's text appearance and any state list. So in `createHolder` I capture `txtTitle.getTextColors()` on the fresh view, store it on `ItemHolder` as a `ColorStateList`, and restore it with `setTextColor`. Capturing at holder creation matters, because by the time `map` runs the view may already carry an old colour. I also reword the comment to say the views are put back, not left alone.

This fits the same reset-on-rebind pattern being applied to ImageWidget's colour filter and TextWidgetV2's selectable flag. A test should bind a coloured header, then an uncoloured one, to the same holder. It should assert that the title's colours equal the captured list and that the separator has the default background.